The view binding classes, such as InterestedTabBinding, implement an unclearly named interface, E.a_2. They expose the root through a method called a() and look up children with E.b_2.a. They should conform to the standard AndroidX ViewBinding contract, with getRoot(), so that generic binding code and tooling can use them and the code becomes readable.

Today InterestedTabBinding implements E.a_2 and returns its LinearLayout root from a(). Its bind method finds iv_tab_home and tv_tab_content through E.b_2.a. A missing child breaks out of the missingId block with its id still set, and a wrong type fails at the cast. The names carry no meaning. Anything that expects androidx.viewbinding.ViewBinding cannot take these classes. I could keep the E types as thin aliases, but that keeps the unclear layer. It is simpler to implement ViewBinding directly, rename a() to getRoot() while keeping the covariant LinearLayout return, and call ViewBindings.findChildViewById, which does the same child lookup.

The sibling bindings, TopicReviewBinding, TopicListBinding and TopicListBinding2, need the same switch, so nothing is left on the old interface. Every caller of a() on these bindings must move to getRoot(). Whether E.a_2 and E.b_2 can then be deleted still needs a look. The viewbinding dependency must be on the classpath. A test should check three things: bind on a complete layout fills both fields and getRoot() returns the root, a missing child still takes the missing-id path with the right id, and a wrongly typed child still fails at the cast.